In the client warning-settings list, pulling to refresh after every remaining warning has been removed elsewhere leaves the old rows on screen, because an empty response after a refresh keeps the stale list. The list should empty out so the empty page can show. Separately, long-pressing a non-data row, such as the load-more footer, should do nothing instead of trying to open a delete confirmation for a missing entry.

When a refresh runs, operationType is set to Clear. In the response handler, Clear is turned back into ADD and listDatas is cleared only inside the branch where receiver.datas is non-null and non-empty. When the server returns nothing, the else branch only calls loadMoreView.showLoadOver(). So the stale rows stay, and operationType stays Clear, which probably also affects the next paging response. I'll mirror the non-empty branch in the else path: if the mode is Clear, reset it to ADD, clear listDatas and call adapt.notifyDataSetChanged(), then show load-over as before. I considered clearing the list when the refresh starts instead, but that blanks the screen while the request is running. I'll update the comment above the Clear handling so it matches the new behaviour.

In onItemLongClick, listDatas.get((int) id) is called directly. For a footer or header row, the AdapterView probably passes an id of -1, so this would index out of range. Returning false when id is -1 lets the long click fall through. Tests should cover three cases: refresh then empty response leaves an empty list and ADD mode; refresh then non-empty response replaces the rows; long-pressing the footer opens no dialog.